When a question path writes into its buffer, for example a trailer select entry storing the chosen trailer in a string buffer, the value never reaches the stored buffer. A later entry or screen reading the stored buffer misses it, so the selected trailer is not coupled. Writes should persist as they happen.

Today the method in QuestionPathDataWriterImpl loads the integer, double and string buffers through getDataAccess(). It wraps them in a new QuestionPathBuffer and returns it. That buffer is only a snapshot. Anything the path sets or clears in it stays in memory and is never written back. Consider a path that selects a trailer into string buffer 0 and then couples the trailer named there. Any step that reads stored data instead of the same in-memory object will not see the selection.

My plan is to attach a listener to the buffer before returning it. Every set or remove on each of the three types then forwards to this writer's existing putInt/putDouble/putString and clearInt/clearDouble/clearString. That gives write-through without making QuestionPathBuffer depend on data access. QuestionPathBuffer needs a listener hook with those six callbacks, and its setters must fire them. Removal needs its own callback so that cleared slots are also cleared in storage, not left stale.

A test should run a trailer path end to end: select a trailer into string index 0, then check that the coupling entry uses it. It should also check that the value sits in the stored string buffer.